AccountInfoView no longer builds. The shared frame base class, the account dialog manager and the hashed-account login reply have all been reworked. The old method names and the old login-reply class this view depends on are gone, and the other account views are already being moved to the new API. I want this view brought in line with them without changing what the user sees.

The quick-login screen should still do all of the following:
- show the player ID,
- hide the navigation and exit buttons,
- show its title,
- throttle repeated taps,
- either go back and run the pending post-login action, or close the dialog, as it does today.

Today the view reaches the base frame through setBackVisibility, setTitleText, initFrame and wrapClickListener. It overrides onShow, onRefresh and canBeDestroyed. It calls hasPreviousFrame and popFrame on AccountDialogManager, and it calls HashedAccountLoginReply.dispatchAfterLoginAction from app.account.api. None of these exist under those names any more. The sibling views (ReadmeView, AccountLoginView, WebBillingView) are moving to show(), throttleClick, showContent, onArgsReceived and isPersistent. So the work here is the same mechanical migration, so that all frames share one vocabulary.

For the body, setBackVisibility becomes setNavButtonsVisibility and setTitleText becomes setTitle. The constructor ends with show() instead of initFrame(). Both the start-game and screenshot listeners go through throttleClick, which keeps tap throttling. The start-game branch keeps its structure. It sends the token, session and pass key to the game first. Then, if an after-login action is pending, it checks hasPreviousFrames, calls goBack, and runs HashedAccountLogin.runPostLoginAction from app.login.reply. Otherwise it posts message 0 to close the dialog. I could add local shims that keep the old names, but that would split the codebase in two when the other views are converging. A straight rename is clearer.

The override that needs real thought is canBeDestroyed becoming isPersistent. AccountLoginView's updated comment says returning false now lets the manager destroy the frame when a switch destroys previous frames, while a plain switch only hides it. This view keeps returning false. It holds no user input, and its constructor sets the account text again, so being destroyed and rebuilt is probably harmless. I still want to confirm that against the manager. onHidden stays as it is, and I need to check that the base class still declares it. onArgsReceived stays empty, like onRefresh was.

A test should check several things. The title resource is applied and the nav and exit buttons are invisible. A pending after-login action goes back only when previous frames exist, and runs the post-login action either way. With no pending action, the view posts message 0. The game message is sent before any UI change. A quick double tap triggers only one login dispatch.